In the settings screen, the notify-on-start toggle handler checks storage permissions by comparing the results to a bare 0 and stores them in variables named rslt1 and rslt2. This is hard to read and depends on knowing what 0 means. The check should state plainly that both read and write storage permissions are granted. Behaviour must stay exactly the same.

When NOTIFY_START is toggled, the handler always saves the value to the IflySetting instance. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both results equal 0 does it also call AppSettings.setNotifyOnStart. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but nothing in the code says so. The names rslt1 and rslt2 also don't say which permission each one holds.

I'll rename the two locals to readPermission and writePermission. I'll compare them against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I considered pulling the check into a helper, but there is probably no need for that in one small handler, and a rename keeps the change easy to review. The outcome is unchanged: the AppSettings write still happens only when both checks are granted, and the IflySetting write still happens in every case. A test can pin this down by mocking the permission results. With both granted, AppSettings should get the toggle value. With either one denied, AppSettings should be left alone while the IflySetting value still changes.